SimpleResource is hard to read and maintain because its RxJava pipeline is written against short, unclear aliases such as v0.b.s.c, v0.b.s.d and v0.b.s.b_2, and calls single-letter methods like h, j, n, i, c, d, k on the Single, the CompositeDisposable and the emitter. Nobody can tell what the fetch flow does without translating each call by hand. The class should use the standard io.reactivex types and operator names throughout. Its behaviour must not change: emit loading with the previous data, then exactly one result, then complete, and cancel the fetch when the downstream cancels.

Right now fetchData takes getData(), maps each value through SimpleResourceSuccessMapper.INSTANCE, turns any error into Resource.error(previousData, it), subscribes on ioScheduler and observes on uiScheduler. All of that is spelled with h, j, n and i plus an anonymous v0.b.s.d, which is really a Function. The constructor adds the subscription to a CompositeDisposable with b. It emits loading in a c consumer on subscribe and, in a second c consumer passed to d on success, calls emitter.d then emitter.a. It subscribes with k. It registers a b_2 cancellable whose cancel calls disposables.d(). Reading those as add, doOnSubscribe, doOnSuccess, onNext, onComplete, subscribe, setCancellable and dispose matches the comments already in the code.

I'm doing a straight rename to Function, Consumer and Cancellable from io.reactivex.functions, and to the real method names. I'm not restructuring, for example into a single Observable chain, because the point is readability with identical semantics. The loading-before-request order, the single emission followed by onComplete, and disposal on cancel must all stay exactly as they are. The bridge method accept(Object) and apply(Object) overloads stay so the raw-typed anonymous classes still compile. The j.f / j.b null checks are not part of this, so I leave them alone.

SimpleResourceSuccessMapper also implements v0.b.s.d, so it has to implement Function<T, Resource<T>> at the same time, or map won't accept it. The name b_2 probably no longer refers to the cancellable anywhere else, so I drop that import rather than assume its meaning. A test should subscribe to the resource and check two things. First, that it emits loading(previousData), then the success or error Resource, then completes. Second, that cancelling the downstream disposes the pending getData subscription.